A content entry under its title has no way to be opened today: its body cannot be tapped, and when the entry carries its own composable content, that content does not show. Tapping the body should open the entry, and any content it holds should appear below.

ComposeHelpers has nothing that draws a content entry's body beneath its title. The titled row needs a single place that emits a clickable leaf for the block and then, only when block.content is non-null, invokes that content with the block's key. I am adding a static render(ContentBlock, Action onOpen, Composer, int) that follows the existing restart-group pattern. It starts a group with a fixed key, emits a WidgetNodes leaf whose text is String.valueOf(block.key) and whose ON_CLICK is onOpen, and calls RtFn.call for the content. When endRestartGroup returns a scope, the update lambda re-invokes render with changed | 1 so recomposition works the same way as elsewhere.

onOpen is kept as a plain Action rather than a lambda built here. That way callers can pass a KeyedHandler that hands the entry's key to its DataHolder. A null content has to be skipped without emitting anything. A test should check that tapping the leaf invokes onOpen and that the content receives block.key.